The job-detail screen that shows another user's posting still fetches its data over plain HTTP, with an explicit port 80 in the address. The app's server calls are moving to HTTPS, and this screen should load the same job details over HTTPS like the others.

Right now OtherJohoActivity builds the job-detail address as an http literal with ":80" and appends jobId, then passes it to johoData.loadData along with the activity, root view, empty BasicHttpParams and a callback that logs the entity. I only need to change the scheme. But I can't just swap "http" for "https" and keep ":80", because that would send TLS to the plain-HTTP port. So I drop the port and let the default HTTPS port apply. The path, the jobId suffix and the callback stay as they are.

The same hard-coded literal pattern appears in many activities, and they are all being switched the same way. A shared base-URL constant is tempting. I'm keeping this a mechanical edit so each call site keeps its current shape. I still need to check that HttpUtil's underlying client is set up to handle the https scheme. A test should confirm the request URL uses https, carries no explicit port, and still ends in /view/joho/ followed by the jobId.